The graphics layer records state on every call that nothing appears to use: a blend mode reset at the start of each frame, a "non-identity" flag computed on every transform change, and a copy of the clip rectangle stored alongside the scissor. I want this bookkeeping gone so the state model is smaller, the hot paths do less work, and the frame-start contract matches what actually happens.

Right now beginRender sets the identity matrix, white, full alpha, and the full-screen clip. It also writes transform.blendMode = 0 and calls controller.setBlend(0). The transform setter computes c.flags by comparing all six matrix components against identity, and setClip clamps the rectangle, copies x0/y0/width/height into transform.clipX..clipHeight, and then calls controller.setScissor. I believe the flags field and the clip copies are write-only, so I will drop them and rely only on what the controller receives. Before I delete the fields from their class, I still need to search the whole project to confirm nothing reads them.

Dropping the blend reset is the riskier part. After this, a frame no longer starts in normal blend, so any caller that assumed it did has to set blend itself. I need to check every draw path that depends on it. I will also change the doc comment so it stops promising normal blend. The identity, color, alpha and clip resets stay the same. A test should check that beginRender still gives the identity transform, white, alpha 1, and a full-device scissor. It should also check that setClip still clamps to device bounds, with width and height never negative, before calling setScissor.